The embedded value types used by ReservedStorageDevice and similar storage and network entities now keep their data one level deeper, inside a nested holder. Because of this, the column overrides no longer match, and fields such as DeviceSize, LocationCode and UniqueDeviceID probably stop landing in their named columns. The entities should map to the same existing column names as before, so the schema and the unique constraint keep working.

In ReservedStorageDevice, each embedded wrapper (DeviceSize, LocationCode, RedundantLocationCode, UniqueDeviceID) is mapped with an @AttributeOverride on the attribute path "value". That path assumes "value" is a basic attribute of the wrapper. The wrappers now hold "value" as an embeddable whose actual stored field is "itsValue", so an override on "value" alone probably no longer reaches a column. The provider would then fall back to a default column name. Several embeddeds in one entity could collide on the same default name, or miss the existing columns, and either would break inserts or schema validation. The fix is to point each override at the nested path "value.itsValue" and keep every column name exactly as it is. The alternative of changing the wrappers back, or adding overrides inside them, would not work, because the same wrapper shapes are reused by PhysicalVolume, LoadGroup, NetworkBridge, VirtualDisk and others, and each owner names its own column.

Column names must not move. The comments say DeviceSize shares a column with other code, and UniqueDeviceID is named by the table's unique constraint. Every owner entity needs the same path update, including the ones using @AttributeOverrides. Any embedded still overriding plain "value" should be checked. A test should persist and reload a ReservedStorageDevice and confirm the values round-trip through the DeviceSize, LocationCode, RedundantLocationCode and UniqueDeviceID columns. It should also check that a duplicate UniqueDeviceID is still rejected.